In the room gift dialog, the agency top-3 banner is built again every time the agency event with code 1 arrives, because the dialog never keeps the banner adapter it creates. The banner should be set up once, and later events should refresh it with the reloaded top list.

Today onAgencyEvent only builds the banner when mGamifyAdapter is null. The problem is that it builds an AgencyTop3BannerAdapter inline inside the setAdapter call and never assigns it to mGamifyAdapter. The field stays null, so every event with code 1 builds a fresh adapter, re-adds the lifecycle observer and resets the indicator. I want to store the adapter in mGamifyAdapter before passing it to agencyTopView. On later events I call notifyDataSetChanged on the existing adapter and skip the rebuild.

The adapter takes binding.agencyInfoView.getTopList(). Probably that returns the same list instance that agencyInfoView fills again in place. If so, a notify is enough to show the refilled data. I still need to check that, because if getTopList returns a new copy each time, the old adapter would keep showing stale data.

The elvis chain is safe here. notifyDataSetChanged returns Unit, which is never null, so the run block executes only when the field is null. I also need to check whether mGamifyAdapter is cleared when the dialog is dismissed. Otherwise a reused dialog would notify an adapter attached to an old binding.

A test should confirm that two code-1 events create exactly one adapter and attach the lifecycle observer once, and that the second event triggers a notify.